The auto signature screen misbehaves in two ways. First, once someone has visited it, later navigation anywhere else in the app keeps telling that screen's view model to close, and every visit adds another such trigger. Only leaving the screen itself should do that. Second, toggling the underline effect on the generated signature preview wipes the preview's other paint settings, such as anti-aliasing, so the text renders worse. Turning underline on or off should change only the underline.

Today the fragment registers a lambda with findNavController().addOnDestinationChangedListener during view setup and never unregisters it. The NavController outlives the fragment's view, so the lambda stays attached after the user leaves. Any later move to a destination whose id is not R.id.autoSignatureFragment then sends CloseFragment to a view model that is probably already finished. Each new view adds one more listener, and the fragment is kept reachable through them.

My plan is to keep the listener in a property, closeOnLeaving, typed as NavController.OnDestinationChangedListener. That gives me a stable reference to pass to removeOnDestinationChangedListener. I remove it in onDestroyView, before calling super, while findNavController() still resolves. Navigating away should fire the listener before the view is torn down, so it probably still catches back navigation and other exits, but that ordering needs a check. The duplicate CloseFragment from Cancel followed by popBackStack is still possible, and the comment keeps saying so.

The underline branch assigns Paint.UNDERLINE_TEXT_FLAG outright, and the other branch assigns 0. Both throw away flags the TextView already had. I'll OR the underline bit in when it is on and clear it with an AND of its inverse when it is off. Then repeated toggling leaves the other bits alone.

Tests should cover both fixes. One should check that after leaving the screen and navigating between other destinations, the view model gets no extra CloseFragment. Another should check that after toggling underline on and then off, the preview's paintFlags still hold the flags it had before, such as anti-aliasing, and that only the underline bit follows withUnderlining.